In animateColor, the two ColorValue locals are named colorUtil1 and colorUtil2. These names hide which one is the start color and which is the end color, so readers of the blend logic have to guess. Rename them to show direction, with no change in behavior.

Right now animateColor wraps color1 and color2 in ColorValue objects called colorUtil1 and colorUtil2. It then builds a ValueAnimator over 0.0f to 1.0f, and its update listener calls onAnimationUpdate with both values, the listener and the animation. The doc comment says the listener gets a blend of color1 toward color2. The names are numbered "util" names, though, and they say nothing about that direction. They also read as if they were utility classes, not color values.

I'm renaming them to from and to so the lambda says plainly that the blend goes from the first to the second. The argument order passed to onAnimationUpdate stays exactly the same, so the behavior is unchanged. I'm not renaming the color1 and color2 parameters, because the doc comment refers to them by those names. Both variables are effectively final, so the lambda captures them the same way as before. No test change should be needed. A check that the listener first sees color1 and ends at color2 would still pass.